The ad initialization code calls flag helpers with opaque one-letter names such as AdFlags.a, AdLoadFlags.a.t() and AdFlags.ha. It is hard to tell which flag gates background or secondary initialization. Readers and maintainers need descriptive, consistent names across the ad-loading call sites, with initialization behaviour left exactly as it is.

Right now AdsInitTask calls AdFlags.a(context) and then checks AdLoadFlags.a.t() and AdLoadFlags.b.t(). Each of those branches reads the same AdFlags.ha from FlagStore.INSTANCE.flags. If both are true, initialization goes to AdExecutors.background or AdExecutors.secondary with an InitializationTask of index 0 or 1, and the code breaks out of the initialize block. Otherwise it runs on the current thread. Nothing here is broken. The names just hide what each flag means, and that matters because the comment about which pair wins depends on reading them correctly.

The fragments that load ads are moving to AdFlags.initialize, AdLoadFlags.primary.get(), AdFlags.loadFlag and a single FlagStore.INSTANCE accessor. So here I rename to initialize, backgroundInit, secondaryInit and initFlag to match. A rename alone keeps the branch order and the early break. A test should pin down that the background branch is still tried first, that the secondary branch only runs when the background one does not break out, and that the fallback still runs on the calling thread. I still need to check that every other caller of the old names is updated.